The JSON array response listeners implement an interface named c.b.a.t.b_2, and their callback method is called a. These names are unclear and tie the code to something nobody can read or maintain. The listeners should implement Volley's standard response listener interface with its usual callback, so the code reads clearly and works with the standard library API.

CurrencyListResponseListener currently implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). The body first adds the "Select Currency" placeholder and then fills the lists. Many sibling listeners use the same pattern, including CountryResponseListener, RenewPlanPlanListener, ThreadLoadListener and BrandsResponseListener, so I am replacing it everywhere at once. If I changed only some classes, the request sites would be passing two incompatible listener types. I write the fully qualified com.android.volley.Response.Listener<JSONArray>, matching the inline style of the other classes except BrandsResponseListener, and I rename the override to onResponse. The body stays as it is.

I still need to check that the Volley dependency is on the build path. I also need to check that every request construction that takes these listeners expects the Volley type, and that any leftover callers of a() or matching error listeners are migrated too. A test should send a small JSONArray through onResponse and assert that index 0 holds the placeholder with an empty code, and that the server entries follow it.